When a video download fails, or is removed from the system download manager, the progress dialog never closes. The app also never learns that downloading has stopped, so the user is stuck. A failed or vanished download should close the dialog, clear the downloading state and tell the user to try again later.

Right now DownloadPoller queries the DownloadManager cursor and handles only the successful status. That path sets DownloadHelper.isDownloading to false and posts -1 to ProgressUpdater. Any other status just re-posts the current progress. If the query returns no row, because the user cancelled the download or the system dropped it, nothing is posted at all. DownloadHelper.isDownloading stays true and the dialog hangs. It is also unclear whether a cursor that returned no row gets closed.

I'll reuse the existing sentinel scheme rather than add a new callback. -2 will mean the download failed, and STATUS_FAILED will set it just as successful sets -1. When the cursor is null or empty, I'll close it if it exists, clear isDownloading and post -2. ProgressUpdater has to handle -2 by dismissing the dialog and showing a toast. A test should check that both the failed status and an empty cursor clear isDownloading and dismiss the dialog, and that the -1 path still behaves as before.